The private photo store class is called PhotoDao2, and its methods have names that do not match what they do. The set-password screen saves the password by calling deleteByPath. The detail screen deletes and restores hidden photos through insert and update. Anyone reading the code gets misled. The class and its methods should be renamed to match their behaviour, with no change to how they work.

In PriPhotoSetActivity, onPasswordConfirmed calls passwordChecker.deleteByPath(password). When that returns true, it posts a PriPhotoSetRunnable to the handler 30 ms later. When it returns false, nothing happens. The call stores the password, so the name deleteByPath reads as though it deletes a file, which it does not. The class name PhotoDao2 says nothing about its job, and one of its users, PriPhotoActivity, sits next to the separate PhotoDao loader. The other callers have the same problem: PriPDetailActivity calls insert to delete a hidden photo and update to restore one. I am renaming the class to PrivatePhotoStore and the method to storePassword. deleteHiddenPhoto and restoreHiddenPhoto replace insert and update. I am renaming rather than wrapping, because a wrapper would leave the confusing names in place.

In this file I only change the import, the field type and the call. I also fix the javadoc, which refers to a setPassword method that is never called here. The boolean return and the delayed success post stay exactly as they are. Every other file that imports the class has to switch over too: the verify, lock, restore, choose, list and detail screens. A test should confirm that a true result from storePassword schedules the success step and a false result schedules nothing.